PayPal purchases can go wrong in ways the game never hears about. After the success page loads, the plugin checks the payment status with retries spaced 2 ms apart. A payment the server confirms a second or two later is therefore probably never reported as paid. If the purchase URL answers with JSON that lacks the expected fields, or with plain text, no result reaches the script at all. The payment dialog should also close fully on a load error, an SSL error or the fail page, whether or not a delegate is attached. These fixes need tests.

The payment tests drive the web view by calling onPageStarted with a page under the local server's base URL. The reach helper then idles the main looper ten times for 5 ms each, which is 50 ms in total, and reads the last plugin result. That timing only works because waitUntilSuccess in PluginPaypal reposts itself with a 2 ms delay. Nothing tests a confirmation that arrives later than a few milliseconds. The retry comment says the delay is 2 ms, yet 2 ms looks like a unit slip. I am changing it to 2000 ms. That breaks the test timing, so reach has to advance the clock in real seconds instead.

I am splitting the idling into a static waited(seconds) helper that idles one second per step and returns lastResult. reach becomes onPageStarted followed by waited(10), which covers several 2 s retries. The new scenario needs waited on its own. It pays order 83 and starts the success page. After one second it asserts that no result has arrived yet. Then it marks the invoice paid on the server and expects "83 0 usersuccess" within two more seconds. This pins down two things: the plugin keeps polling across a real delay, and it does not answer early with a failure.

For the purchase request, PluginPaypal parses the response inside a try. When the expected key is absent, the if branch does nothing. When parsing throws JSONException, the catch only prints the stack trace. Either way the request code is left unanswered. I am adding onError with the same "JSON format error" reason in both places, because that is the reason the existing missing-key and server-error cases already report. To test it, I start a throwaway HttpServer on 127.0.0.1 with port 0. It returns "{}" on /json and "closed" on /text. The test points purchaseUrl at each path in turn, sends command 85, and expects "85 4 {\"reason\":\"JSON format error\"}" for both. The path goes in the assertion message so a failure says which case broke. The test then stops the server and restores the real purchaseUrl, so the pending-payment part of that test still runs against the usual server.

The dialog teardown needs its own test. It runs three rounds. The first two build a WebViewDialog directly with a null delegate, and the third goes through a real pay(84). Each round starts a page, takes the spinner from ShadowDialog.getLatestDialog(), and checks that it is showing. The first round then triggers onReceivedError with ERROR_HOST_LOOKUP. The second triggers onReceivedSslError with an untrusted error. The third reaches fail.html and expects "84 4 {\"reason\":\"request format error\"}". Every round must end with both the dialog and the spinner gone and destroy called on the web view.

WebViewDialog itself still needs a look. I need to confirm that its error and close paths dismiss the spinner, destroy the web view, and guard against a null delegate instead of dereferencing it. If they do not, the first two rounds will fail, and that part of the fix belongs in the dialog.

The new imports are Dialog, assertNull, HttpServer and InetSocketAddress. With one-second idles, the other tests that call reach now advance the clock by ten seconds each. They still need checking, in case some later step depends on the clock being near zero.